The privacy-agreement continue handler is a plain class with a suspend `invoke`. Call sites that expect a suspend `(View) -> Unit` built with a continuation argument cannot accept it. It should be usable as a real suspend function value, like the other click and launch handlers.

Today `PrivacyContinueLambda` takes only the `PrivacyAgreementActivity` and declares `suspend operator fun invoke(view: View)` without implementing any function type. So it cannot be passed where a suspend `(View) -> Unit` is expected. The surrounding handlers are moving to one shape. `GuideOkSuspend` and the tracker collectors become classes that implement a suspend function type and take a `Continuation` constructor argument that they do not store. The Java lambda classes switch to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions`. This class should follow the same pattern so whatever constructs it, probably with `(activity, continuation)`, compiles against it.

I'll add a `Continuation<Unit>?` constructor parameter, left unused and not a property, and make the class implement `suspend (View) -> Unit` with `invoke` marked `override`. The body does not change: it stores consent via `ConsentFlagSetter(2, null)` before navigating, and finish() keeps Back from returning to the agreement. I'd rather do this than convert to a top-level suspend function, because the callers instantiate a class. Constructing call sites still need a look. A test should confirm that invoking the handler still updates settings before starting the next screen.